The LUT picker's item wrapper still implements the project's own p5.e_2 interface, and it stores its selection callback as a p5.c_2 with a single method named d. Code elsewhere in the UI is moving to the standard Kotlin function types. Until this class moves too, it cannot be handed to, or receive, callers that pass ordinary Kotlin lambdas. It should expose the standard two-argument function contract and take a standard one-argument callback, while keeping its behaviour unchanged.

LutListItemWrapper captures the picker item, the icon, the background and text colours, two TinyLuts and an onSelect callback typed as c_2. When d(composer, changed) is called, it casts the first argument to s_2 and reads the second as an Integer. It then re-invokes itemWithIcon with bit 0 forced on arg$changed before a0_2.z. The problem is only the types. e_2 and c_2 are local interfaces with unclear names that mirror Function2 and Function1. Sibling wrappers such as LutTileWrapper, StringListContent, RendererContent and LookControlsContent are being switched to kotlin.jvm.functions at the same time. If this one stays on e_2, whatever now expects Function2 can no longer accept it.

I'll swap the imports, implement Function2, retype $onSelect and the constructor parameter as Function1, and rename d to invoke. The body stays as it is, including the order in which tiny and displayLut are stored and passed on. The constructor comment warns that swapping them would hand the wrong LUT to onSelect. I'm not adding an adapter that bridges e_2 to Function2, because every sibling converts directly. Every place that constructs this class, and whatever itemWithIcon does with onSelect, probably passes or expects c_2 today, so those need a look. A test should check that invoke forwards the selected TinyLut, not displayLut, to onSelect.